The face preview presenter is hard to read. Its fields have numbered, meaningless names such as dataManager5 and dataLoadListener2. Its overridden methods take a long parameter named position, dateTaken or offsetTime, but the value is really the face album key handed to the smart data manager. The comments repeat the misleading names. Sibling presenters have the same problem, with fields like dataManager4 and dataManager2. I want names and comments that say what each value is, using the same naming across these presenters, so readers stop misreading album ids as times or positions. Behaviour must not change.

Today FaceItemPresenter keeps a SmartDataManager singleton in dataManager5 and a DataChangeCallback lambda in dataLoadListener2. The lambda calls onDataLoadFinish. start() registers it with addCyveNixCallback and destroy() removes the same instance. In updateItemProgress, getItemsByDate and updateItemTime, the long argument is narrowed to int and passed to addItemToCyveNix, getCyveNixItems and removeItemFromCyveNix. In each case it is used as the face album key, yet the parameter is called position, dateTaken or offsetTime. The names and comments therefore describe the wrong thing. There is also a separate field named position, so the position parameter in updateItemProgress shadows it, which adds to the confusion.

My plan is to rename the parameter albumId in all three overrides and update the comments to match. I will rename the manager field to smartDataManager and the callback to cyveNixListener, after the data manager methods it is registered through. The other option is to rename the methods themselves, since getItemsByDate and updateItemTime are misleading too. But they override MediaItemPresenter, so renaming them means changing the base class and every subclass, which is a larger job. Parameter names are local to each override, so renaming them touches nothing outside the file. The field is protected, so I still need to check for subclasses or same-package code that reads dataManager5. I will rename the fields in PeopleItemPreviewPresenter and CategoryItemPreviewPresenter to smartDataManager as well, and align the PeopleItemPreviewPresenter parameters the same way, so the presenters share one vocabulary.

Behaviour stays exactly the same. The int narrowing remains, so out-of-range values still wrap as the comments say. The callback is still a single stored instance, so registration and removal keep matching. No logic changes, so a test mainly needs to pin that down. For a given long id, each method should reach the matching smart data manager method with the narrowed int. A callback registered by start() should be removed by destroy(), so onDataLoadFinish no longer fires after destroy.